The attribute setters in SvgRoot use parameter names like paramSvgAttribute, paramRect and paramSvgLength. These names repeat the parameter's type with a "param" prefix, which makes the methods and their Javadoc harder to read. The same setters across the element hierarchy are being given short, meaningful parameter names, and SvgRoot should match so that overrides read the same as the base class. Behaviour must not change: viewBox handling, the x/y/width/height assignments, the negative-size exceptions and the debug logging for unsupported attributes should all stay exactly as they are.

SvgRoot overrides three setters from its ancestors. setRectAttribute stores the rectangle into viewBox when the attribute is SvgAttribute.viewBox, and otherwise logs strings[1] followed by the attribute name. setLengthAttribute switches on SvgAttributeMap.attributeCases for the attribute's ordinal. It assigns x for case 1 and y for case 2. For case 5 it assigns width, then throws SvgException with strings[2] if the value is below zero. For case 6 it assigns height, then throws with strings[0] if the value is below zero. Any other case is logged. setStringAttribute handles SvgAttribute.version through the model and logs anything else. All of this reads correctly. The only problem is the parameter naming.

The names paramSvgAttribute, paramRect and paramSvgLength carry a "param" prefix and restate the type. That clutters every line that uses them, and the Javadoc @param tags inherit the same noise. SvgElement declares these methods with attribute, rect, length and value, and SvgUseElement, SvgShapeElement and SvgPaintElement move to the same names. SvgRoot should follow so an override reads like its base declaration. I will rename paramSvgAttribute to attribute, paramRect to rect and paramSvgLength to length, and update the matching @param tags.

In setStringAttribute the second parameter is already called valueRef. It has no prefix, so I am leaving it alone rather than widening the change. The base method calls it value, so it could be aligned later if that seems worthwhile. I am not restructuring any logic here. The width and height cases assign the field before checking the sign. Moving that check is a behaviour question that belongs in its own change, not in a rename.

Java parameter names are not part of a method's signature, so the @Override annotations still bind to the same SvgElement methods. No caller can observe the new names. The one thing to verify is shadowing. The bodies write fields through this.viewBox, this.x, this.y, this.width and this.height, so those stay unambiguous. Any bare use of rect, length or attribute now means the parameter. I still need to check that SvgRoot, SvgContainer and the classes above them have no field named attribute, rect or length that some unqualified read depended on. From the bodies it looks like every use should be the parameter, but the check is cheap. I also need to be careful that the method call on the length parameter, getValue, keeps pointing at the argument.

Outside this class, the other subclasses of SvgElement get the same treatment so the hierarchy is consistent. Other setters further down the tree may still use the old style, and I should search for remaining paramSvgAttribute occurrences so the convention ends up uniform. The strings tables and the DebugLog calls are untouched apart from the variable they concatenate.

Since nothing functional changes, the tests should simply pin down the existing behaviour of SvgRoot. Setting viewBox through setRectAttribute should store that exact rectangle. A rectangle attribute other than viewBox should be logged and not stored. Setting x, y, width and height should store the given lengths. A negative width and a negative height should each raise SvgException, with strings[2] and strings[0] as their respective messages. An unsupported length attribute should fall through to the log. If those pass before and after the rename, the change is sound.